The loading spinner fields in the fare and train screens are all named `p1`. That name tells a reader nothing about what the field holds. In FareQueryResult it is an AVLoadingIndicatorView, and in the other screens it is a ProgressBar. Anyone who opens these classes has to trace the `findViewById` call to work out what `p1` is. Renaming these fields to descriptive names should make the async show/hide logic easier to follow. Screen behaviour must stay exactly as it is.

In FareQueryResult, `p1` is declared as an AVLoadingIndicatorView and bound to `R.id.progressBar1` in setup. It is made visible inside the try block at the start of the request, right before `url_trainno` is read from the intent extra `train_name_no`. It is set to GONE at the top of the result handling, before the `flag` check that can raise an AlertDialog. The name carries no meaning, and the same meaningless name appears in the fragment and the other activity, where it holds a plain ProgressBar. I am renaming only the Java field, to `progressIndicator`. It reads naturally for the AVLoading type and keeps it apart from the `progressBar` name used where the type really is a ProgressBar. The view id `progressBar1` (and `p1` in the other layouts) stays as it is, because renaming the id would mean editing layout XML for no functional gain.

The rename has to cover every use in the class: the declaration, the `findViewById` binding, the VISIBLE call and the GONE call. The other two classes get the same treatment in the same pass so the names stay consistent. The placement of each visibility call stays unchanged, including the GONE call sitting inside the try whose empty catch swallows errors. The compiler checks the rename, so an ordinary build is the real test. A quick manual run should confirm the spinner still appears during the fare request and disappears when results or the error dialog show.